The amount field in the edit-amount bottom sheet should always begin with the rupee symbol. Today, when the text does not start with ₹ but already contains it somewhere else, for example after the user moves the cursor to the front and types, the field is left with the symbol in the middle. The text should then be normalised to a single leading ₹ with the cursor at the end. The sheet's window animation also does not seem to take effect.

In the text watcher, when the field is non-empty and its first character is not the rupee symbol, there are two branches. When the symbol is absent, the code prefixes `getString(R.string.rupee_symbol)` and moves the cursor to the end. When the symbol is already present elsewhere, the code only calls `trimEnd()` and writes the text back. So input like "5₹10" keeps the symbol in the middle, and the cursor is not placed deliberately after the new `setText`. My fix for that branch strips every rupee symbol, trims the end, prefixes one symbol, and then sets the selection to the text length, the same way the other branch does. That covers the case of more than one stray symbol too. I would rather rebuild the string than try to move one character, because that is simpler and gives a single symbol in one step. `setText` will fire the watcher again, but the result starts with ₹, so this branch should not loop. The rest of the watcher still needs a look to be sure the next pass settles. I'll also correct the comment, which says the text "is trimmed".

Separately, in `onCreateDialog` the animation is set through `this.dialog`. That is probably not yet assigned while the dialog is being created, so the style is never applied. I'll set it on the local `dialog` instead. Tests should check that "5₹10" becomes "₹510" with the cursor at the end, that "₹" inserted twice collapses to one, and that a plain "5" still becomes "₹5".